The static logger bindings in PropertyLogging use opaque names: hService, hLogger, jService, jLogger, and the cache fields hClass and jClass. Nothing in the names says which one is bound to cip.logger.TraceControl and which to cip.logger.TraceLogger, so readers have to trace each initializer to find out. Other logging holder classes in the codebase have the same problem. I want these fields named after the trace interface they hold, the same way across the logging classes, so the code is easy to read and to keep consistent. Behaviour must not change.

At present PropertyLogging initialises four static finals in declaration order. hService and hLogger look up cip.logger.TraceControl, and jService and jLogger look up cip.logger.TraceLogger. Each lookup goes through a lazily filled cache field, hClass or jClass, declared further down with no initializer. The comments already say why the declaration carries no initializer: the value written during the earlier field initialisers must survive. The only trouble is readability. "h" and "j" mean nothing, and sibling classes spell the same idea differently, for example cachedHClass, hLoggerClass and hModule. I will rename each field after the interface it binds: traceControlService, traceControl, traceLoggerService, traceLogger, and the caches traceControlClass and traceLoggerClass. The same scheme goes into the other logger holders.

This has to stay a pure rename. I will keep the declaration order, the conditional cache-then-load expressions and the initializer-free cache declaration exactly as they are. Reordering fields or adding "= null" would break the initialisation that the comments describe. I am also not folding the repeated lookups into a helper. That is tempting, but it would change the structure of static initialisation, and that is a separate concern from naming.

Because the fields are package-private statics, other classes in the package may refer to PropertyLogging.hLogger, jLogger and the others by name. I need to search the project for every such use and update it, or compilation fails. String literals such as "cip.logger.TraceControl" stay the same. A test only needs to confirm that the class still initialises, that traceControl and traceLogger are non-null when the services exist, and that the cache fields hold the loaded classes after initialisation, which shows the declaration order was kept.